In the tag-chip rendering of the sub-resources list, the running offset variable `in1` has a name that says nothing about its role. Its job is to track where each tag starts in the spannable text so spans never land on separators. It should be renamed so that fact is obvious to future editors.

The adapter builds a SpannableStringBuilder from the comma-split tags. For each tag it sets a span from the current offset to offset plus length, then moves the offset forward by the tag's length plus 2 for the two-space separator. The comment above the variable already warns that the offset must advance by exactly what is appended, or the spans drift onto the separators. The name `in1` tells a reader none of that, so the coupling between the append and the advance is easy to break. I am renaming it to `tagStart`, which says it is the start index of the current tag.

This is a pure rename. The arithmetic, the span flags and the `+ 2` step stay as they are, and all three uses (declaration, span bounds, increment) change together. Nothing outside its declaration and this lambda refers to the variable, so nothing else needs to change. I am not restructuring the logic, for example by reading spannableStr.length before each append. That might be more robust, but it would change behaviour. Any existing test that checks span positions against separators should still pass unchanged.